The binding classes call their image and text adapters through a doubled package prefix, androidx.databinding.androidx.databinding.adapters, which does not match the real adapter package, androidx.databinding.adapters. The references need to point at the real package so the bindings compile and can set drawables, backgrounds and text.

Right now, in executeBindings, each dirty-flag branch calls ImageViewBindingAdapter.setImageDrawable for iconLeft, iconRight and iconCenter. Each call goes through the fully qualified name androidx.databinding.androidx.databinding.adapters. The package segment is repeated, probably from a bad search-and-replace. That name probably doesn't resolve, so nothing here can compile. The fix is to use androidx.databinding.adapters.ImageViewBindingAdapter and leave the dirty-flag masks 0x2a, 0x2c and 0x29 and their arguments as they are.

The same doubled prefix shows up across the other binding classes: time tracking, store items, the email automation details, and one class's import statements. All of those need the same correction. That covers the calls to ViewBindingAdapter.setBackground and to TextViewBindingAdapter's setText, getTextString and setTextWatcher. I could switch to imports and short names, but keeping fully qualified names matches how these classes already read and keeps the change small. Afterwards I'll search the whole project for the doubled prefix so none are missed. A compile of the module is the real check. A binding test could confirm that the drawables are applied once their dirty flags are set.